The item detail dialog has small readability problems. The photo-adding methods take a parameter named `groupId`, yet the value passed is an item's id, which misleads anyone reading or calling them. `processPrice` also keeps a needless temporary variable. The code should say what it means, as part of a wider cleanup, and its behaviour must not change.

Today `addItemPhoto(int groupId)` passes its argument straight to `launchPhotoSourceChooser(int groupId)`. That method lazily creates a `PhotoTransaction`, attaches a change listener and calls `launchChooser(this, groupId)`. In this dialog the value is the item's id, not a group id. The name was probably copied from similar group-level code. Renaming the parameter to `itemId` in both methods makes the intent clear. It keeps the signatures, overloads and call sites exactly as they are, because Java parameter names are not part of the signature. I am not touching `PhotoTransaction.launchChooser` itself, though its own parameter name probably deserves a look later. `processPrice` stores the result of `price.replace(",", ".")` in a local and then returns it, so I will return the expression directly.

This is a pure rename and simplification, in step with the named-constant and rename cleanups in the managers. No runtime behaviour should differ. A test only needs to confirm that `processPrice` still turns "1,50" into "1.50", and that adding a photo still passes the same id through to the chooser.